The saved-places screen calls its libraries through short, unclear names such as j(), s(), u(), o(), v() and q1(), field names c, e and d on the camera position, and a divider builder living under a package named b.c.a. None of these match the public APIs of RecyclerView, the Material dialog builder, the action bar, the map camera or the flexible-divider library. The class is hard to read and cannot be built against the real dependencies. It should use the libraries' documented names and keep exactly the behaviour it has today, as the other screens are also being brought in line.

This activity lists saved places in a RecyclerView. Row 0 is an "add current place" header, so both the binder and the delete menu take the holder's position and subtract one to index into places. The add dialog is built with a MaterialAlertDialogBuilder. On the positive button it builds a SolarDay from the camera target plus three camera fields, the name, the geocoded address, the chosen color, the notes, and the shadow objects, which are passed only when sunPositionMode is false. onCreate enables the up button, adds a horizontal divider with custom margins, and optionally scrolls to a requested entry. Every library call along the way goes through a short opaque name, so the code says nothing about what it does and cannot compile against the published APIs.

The fix is to replace each opaque call with the documented member that does the same job. holder.j() becomes getAdapterPosition(). The dialog's s, u, o, j and v become setTitle, setView, setPositiveButton, setNegativeButton and show. The action bar's s(true) becomes setDisplayHomeAsUpEnabled(true), and recyclerView.q1 becomes smoothScrollToPosition. The divider code becomes HorizontalDividerItemDecoration.Builder, declared as a FlexibleDividerDecoration.Builder, with drawable, marginProvider, sizeResId and build. Those types need imports from the yqritc flexible-divider package. I am doing a one-to-one rename instead of restructuring, such as dropping the odd cast from the generic builder type to the concrete one. A pure rename is easy to verify and leaves behaviour alone, and a cleanup can follow once this builds.

Two mappings need real care because a wrong guess still compiles. The first is the margin provider. The method returning activity_horizontal_margin and the one returning parent.getWidth() for position 0 (otherwise list_divider_left_inset72) have to land on dividerRightMargin and dividerLeftMargin respectively. A full-width left inset under row 0 is what hides the divider below the header, and swapping the two would make it visible and misalign the rest. The second is the camera fields. I am reading c, e and d as zoom, bearing and tilt because that fits the order SolarDay's constructor probably expects. I still need to open the SolarDay constructor and confirm its parameter order, because a mix-up there would quietly store a bearing as a zoom.

For edge cases, getAdapterPosition keeps the same "minus one for the header" arithmetic, so indexing into places does not change. It can report no position for a holder that is being removed or rebound, and that case is worth a look in the delete path. The scroll guard still only accepts scrollToEntry from 0 up to one less than itemCount minus one, then adds one for the header. The dialog still resets the palette selection to presetColors[1] each time it opens, and the dismiss handler still clears nameInput.

This is not confined to this file. MainActivity, HelpContentsFragment and PermissionDialogHelper get the same treatment: AppCompatActivity in place of e, GoogleMap listeners, onDetach and getItemCount, and MaterialAlertDialogBuilder with setCancelable and create. The help list uses the same divider builder with a plain margin call. The build configuration probably needs to pull in the real flexible-divider, licensing and feedback artifacts, and that still needs checking.

A test should pin down the behaviour the renames must preserve. Adding a place with a known camera must store the matching zoom, bearing and tilt at index 0 of places. Deleting from a row's menu must remove places[row - 1]. No divider should appear under the header row, while other rows use the 72dp-style left inset. Launching with a valid scrollToEntry must bring row scrollToEntry + 1 into view, and -1 must leave the list where it is.